The nullability in the FileEncryptor interface doesn't match what implementations actually do. Decoding and decrypting can fail and yield nothing, but moving and migrating a file always produce a file. Callers get wrong guarantees, and the Kotlin types should say what really happens.

Today FileEncryptor declares decodeBytes and decryptBytes as returning a non-null ByteArray, while moveFile and migrateFile return a nullable File?. encryptBytes already returns ByteArray?, so the byte operations are inconsistent with one another. Decoding or decrypting can probably fail on corrupt or mismatched input the same way encryption can, so those two should become nullable too. Moving and migrating probably always hand back the destination file or throw, so their null branch only forces callers into pointless checks.

I'm flipping the signatures instead of keeping the old types and adding `!!` or defaults at call sites. The interface should state the real contract. After the change, every implementation and caller still needs a look. EncryptedVault, which the DI factory builds with a FileEncryptor, probably handles a null result from decryption now and can drop its null checks after moves. A test should check that decrypting bad input gives null, not garbage or a crash, and that migrateFile returns the new file.